When a profile update fails, the profile screen shows nothing, so the user cannot tell their changes were lost. Network requests can also still finish after the user leaves the screen. Failures should show a message asking the user to retry, in-flight requests should stop when the screen closes, and updates should use the https endpoint.

Right now update_request in ProfileFragment posts to the plain http address, and its Response.ErrorListener has an empty body. A timeout or server error, which can take up to the 60-second socket timeout, simply vanishes. The fragment's requestQueue is never stopped, so a response can arrive after the view is gone and touch a fragment that no longer has its views. I'm fixing the same gaps in the sibling fragments: the inquiry, booking, referral, list and detail screens.

I'll point the URL at https and show a long Toast saying "Your Profile is not Updated. Please Try Again." on error. Then I'll override onDestroyView to stop the queue through the shared stopQueue helper in UtilsData, rather than calling requestQueue.stop() directly. That helper probably guards against a null queue, and I still need to check that. I'm using onDestroyView rather than onDestroy because the callbacks act on view-related state. The Toast uses getActivity(), so stopping the queue on teardown also matters because it lowers the risk of a callback running while the fragment is detached. A test should pin down three things: a failed update shows exactly that message, no callback runs once the view is destroyed, and the request goes to the https endpoint.